In async mode, external process execution closes the process's error and input streams in the finally block right after the reader threads start. Those readers can then lose output or fail. Also, when the wait is interrupted, the child process is left running even when destroy-on-exit is requested. Output should be fully read and processes cleaned up.

Today the finally block in the execute path always closes pr's error and input streams, then its output stream, whenever pr is non-null. The existing comment says this block also runs in async mode, right after the readers start. So in async mode the stdout and stderr streams are closed out from under the reader threads that are still consuming them. I will guard the two reader-stream closes with isExeSync(), so only synchronous execution closes them here and async mode leaves them to the reader threads. The output stream is still closed in both modes, since nothing reads from it. I will also reword the comment to match.

In the catch that handles the interruption-type exception, the code only logs and records the exception. I will add a destroy of pr when isExeDestory is set and pr is non-null, so an interrupted caller does not leave an orphaned process. The IOException path stays as it is; I still need to check whether the reader threads close their streams themselves. Tests should pin down that async mode captures the full output, and that interrupting with isExeDestory set kills the process.